The store round-trip test builds its match with a creation date of 1000 ms after the epoch, which is unrealistic. If the store or app treats old matches differently, the test stops checking what it means to. The test's match should look freshly recorded so the save, read-back, update and delete checks stay meaningful.

In matchSavedIsReadBackWholeThenUpdatedAndDeleted, the second argument to MatchRecord, probably the match's creation date, is hard-coded to 1000L. That dates the match to the first second of the epoch. Anything that filters, sorts or expires matches by age would see it as ancient. I still need to check which store behaviour depends on that date. The new MainActivityTest and CalibrationTest build their matches with System.currentTimeMillis(), so this test should follow the same convention.

I'll pass System.currentTimeMillis() instead. A fixed recent constant would itself grow old over time, while the current time always reads as a fresh match. The Segment's 1000L start stays as it is, because it is segment timing and not the match date. The whole-record read-back comparison should still hold, since whatever date is saved is the one read back. The test should keep pinning that the full record survives save, update and delete.